ReleasedBeforePredicate is written against an opaque type, j_2, and compares an unclear field c. Its real subject is an OkHttp cookie's expiry time. It should take a Cookie and compare expiresAt() against cutoff so readers can see what it filters. An expiry equal to cutoff must still match.

Today the predicate casts its argument to j_2 and returns whether release.c is less than or equal to cutoff. The class comment talks about a "release", but the field and type names say nothing about what is being compared. I am giving the same logic real names: cast to okhttp3.Cookie and compare expiresAt() with cutoff, keeping <= so that an expiry exactly at cutoff still counts. I considered a rename-only edit or leaving the cast as is, but the cast to Cookie is what documents the contract. The comment needs updating to say "cookie" and expiresAt().

The local variable name release and the class name are left as they are. Callers probably depend on the class name, so renaming it would spread further than this change. Callers should still be checked: if any passes something other than a Cookie, invoke now throws ClassCastException. A test should cover three cookies, with expiry below, equal to and above cutoff, and expect true, true and false.